The generated request models, starting with DoorfrontSubmitPhotoRequest, are written against short, meaningless type and method names instead of the kotlinx.serialization API they actually implement. A reader cannot tell what a method does, which interface a serializer fulfils, or what a missing-field check throws without tracing each name. I want these models to read as ordinary kotlinx.serialization code, with the library's real annotations, types and method names. The wire format must not change: same serial names, field keys, order and required-field rules. That way the models can be reviewed and maintained with confidence.

Today DoorfrontSubmitPhotoRequest is marked with @bz6. Its nested Serializer carries @uk1 and implements kw2. The descriptor field is a vy6 built through cs5 with k calls. Serialization goes through a(la2, Object), calling c, q, y and b on a kz0. Deserialization goes through b(vc1), calling c, i, s, o and b on an iz0. A missing required field is reported via msb.a, and an unknown index via ur4.e. These names are unclear, yet the call pattern itself is unmistakable. It is the shape of a plugin-generated serializer: begin a structure, encode each element by index, end the structure, and decode in a loop until the index is -1.

So I can map each name by its role. The class annotation becomes @Serializable. The marker on the nested serializer becomes @Deprecated. kw2 becomes GeneratedSerializer, vy6 becomes SerialDescriptor, and cs5 with k becomes PluginGeneratedSerialDescriptor with addElement. On the encode side, encoder.c becomes beginStructure, q becomes encodeSerializableElement, y becomes encodeStringElement, and b becomes endStructure. On the decode side, i becomes decodeElementIndex, s becomes decodeSerializableElement, and o becomes decodeStringElement. The four overrides become getDescriptor, serialize, childSerializers and deserialize, and Companion.serializer returns KSerializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. I'd rather use the library's own names than add wrapper aliases or comments beside the old names. Aliases would keep the indirection the task is trying to remove.

Behaviour must stay identical, so the data itself must not move. The serial name string "app.mediocre.knock.api.generated.models.DoorfrontStickersSubmitPhotoClassificationRequest" stays the same. The element count of 2 stays, as do the keys photoId and description, both non-optional and in that order. The bitmask check stays (3 != (seen & 3)), with seen |= 1 and seen |= 2 in the decode loop. The -1 case must still end the loop, and endStructure must still run before the constructor is called.

Some names I am not touching yet. dc7.a sits in the child serializer array in the slot that probably holds the string serializer. f74 is the lazy holder behind $childSerializers. Assertions.unknownIndex replaces ur4.e, and I need to confirm it resolves with the imports in this file. The deserializing constructor still calls Serializer.INSTANCE.d(). Once the override is renamed to getDescriptor, that call needs a look so it still compiles and still passes the descriptor.

Sibling models follow the same pattern and need the same treatment in this pass: DoorfrontStickersCreateRequest, StickerWallPhoto and DoorMarksCreateRequest, plus probably more in the package. DoorMarksCreateRequest's descriptor comment refers to the old single-letter method names. For example, "The order of these k calls" and "which c, b and a rely on" become misleading once addElement and serialize/deserialize are in place. Those comments should be reworded. Any callers that invoke the old method names on these serializers directly also need updating, probably in other files.

A test should round-trip a DoorfrontSubmitPhotoRequest through a JSON format. It should check that the output keys are exactly photoId and description, and that the descriptor's serialName is unchanged. It should decode input with description missing and expect the missing-field exception rather than a partially built object. It should also decode a payload with an unexpected key under a strict configuration, so the unknown-index branch is exercised.